The header item for the purpose list calls its null check and label equality through a helper class with an unclear, meaningless name. Readers can't tell what the calls do. The calls should go through the standard, self-describing Kotlin runtime helpers so the code reads plainly. The same cleanup applies to the sibling model classes.

PurposeDisplayHeader's constructor calls rc.k_2.f(label, "label") before it stores the Spanned label. Then equals compares labels with rc.k_2.a. Judging by how they are used, f is a non-null parameter check and a is a null-safe equality. The names say none of that, so anyone reading the class has to go look them up. The Kotlin runtime already provides both under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those fully qualified, to match how this file already wrote its rc.k_2 calls. Behaviour should stay the same: a null label still fails fast in the constructor, and equality still treats two nulls as equal.

The stableId of -2L and the Header type stay untouched. The same substitution goes into the other model classes, such as AdditionalDataPurposeDisplay, ConsentStatusPair and InitialPurposes, along with their related uses. A test should confirm that a null label is rejected at construction, and that two headers with equal labels compare equal while headers with different labels do not.